When a user leaves the venue details screen while the venue is still loading, the in-flight load gets cancelled. That cancellation must not be reported as a failure: the screen should not flip into its error/empty state just because the user navigated away. Nothing currently guards this behaviour, so a change to the view model's error handling could quietly start showing the network-error view on every early exit. Please add coverage that pins it down.

The view model tests build `VenuesDetailsScreenViewModel` over a `VenueDataSource` faked with a dynamic proxy. Each call is recorded in `calls` and answered immediately, either with a canned Gson response for `fetchVenueDetails` or with a failure when `eventsFail` is set. No path keeps a request pending, so I can't exercise what happens when `cancelLoading` is called mid-flight. The source methods are suspend functions, so the proxy receives the `Continuation` as the last argument (`a[1]` for these single-argument calls). If I return `DelayKt.awaitCancellation` with that continuation, the fake suspends until the coroutine is cancelled. That is a real suspension, not a sleep or a flag check, so cancellation reaches the view model through the normal coroutine machinery.

I gate this behind a `venueWaits` field, alongside `eventsFail`, so the existing tests keep their immediate answers. The new test turns it on, starts `loadVenueDetails` for a real code, calls `cancelLoading`, and asserts that `isErrorLiveData` holds `FALSE`. It asserts `FALSE` rather than just "not true", which probably relies on the load resetting the error flag at its start. I still need to check that against the view model. The risk being pinned is a catch-all error handler that treats `CancellationException` like a network failure. I also want to confirm that the view model's error handling rethrows or ignores cancellation rather than swallowing it.